The dashboard screen's composable content lambdas are still typed with the project's own three-argument callback type. This covers the card bodies, the scaffold content, the top-bar actions, the constraints box and the flow rows. Other screens are being moved to Kotlin's standard three-argument function type, so this file no longer matches what the shared layout helpers and the rest of the UI code expect. I want every three-argument content lambda on this screen typed as the standard Kotlin function type, with the screen looking and behaving exactly as it does now.

Right now the dashboard file imports `Callback3` and casts each three-parameter composable lambda to it before handing it to `ComposableLambdas.remember`. That happens in several places. `CustomerRow` and `TransactionResultRow` build card bodies for `Surfaces.clickableCard`. `MoltenDashboardScreen` has the retry card, the scaffold content that takes `InnerPadding`, the top-bar actions that take `ActionsScope`, the `UiExtras.boxWithConstraints` body and the `PaneLayout.flowRow` body. `TransactionSearchCard` also has a header row lambda, which it stores in a local `ComposableBlock`. Each lambda takes a scope, the composer and a changed-flags integer, and forwards them with explicit casts to a static helper such as `MoltenDashboardScreen$lambda$5$0`.

The reason for the change is consistency across the UI code. Related singleton holders, such as the account-access and basic-text-field singletons, are switching their stored lambdas and getters from `Callback3` and `ThreeArgFunction` to `kotlin.jvm.functions.Function3`. If `remember` and the slot parameters now expect the standard type, then keeping the old cast here is wrong. At best it is a type mismatch; at worst it breaks compilation. I'm not certain exactly which signatures changed in the helper code, so I'll check `ComposableLambdas.remember` and the receiving APIs. In any case, the aim is that every three-argument content lambda in the project uses a single type.

The fix is small. I swap the import for `kotlin.jvm.functions.Function3` and change each `(Callback3)` cast to `(Function3)`. The lambda bodies, the argument casts to `CardContentScope`, `UiComposer`, `Integer` and the other scope types, and the `remember` keys such as -2025186456 and 560071702 all stay exactly as they are. The changed-flags and default-mask integers passed after the composer also stay as they are. I'm not building an adapter that wraps `Function3` into `Callback3`. That would keep two parallel types around and add an allocation per remembered lambda, and the direction elsewhere is clearly to drop the project type for these lambdas.

`Callback0` and `Callback1` are a separate matter. `Callback0` is still used for `onClick` in the card calls, and I'm leaving both imports alone, because only the three-argument type is being replaced. The header row in `TransactionSearchCard` is assigned to a `ComposableBlock`. I need to confirm that `remember` still returns that type and that it accepts a `Function3`, since otherwise the local variable's type would need to change as well. Because `Function3` is a raw type here, the casts inside each lambda body are still what give the parameters their concrete types, so they must remain.

Since the change is repeated across files, I'll search the project for any remaining `Callback3` or `ThreeArgFunction` references in places that feed `remember` or composable slot parameters. A leftover mix would cause a compile failure or a `ClassCastException` at runtime. If anything that is not a composable content lambda still uses `Callback3`, I'll leave it as it is.

A test should show that the dashboard still renders the same things. Customer rows, transaction rows, the retry card, the top-bar actions and the flow layout across its width breakpoints all need to produce the same output. Clicks on customer and transaction cards and on retry need to reach their callbacks. A compile-level check that no `Callback3` reference remains in the composable lambda paths would also catch regressions.